The country picker in settings is hard to follow and risky to touch. It sets up its list, builds the update address, reads the server status, and refreshes rows through helpers with unclear names (b_2.m, o_2.j, g1_2.h, and the adapter's f() and g()). Nobody can tell what these do without digging through them. I want the screen to show its intent directly: a plain vertical list, a readable request address, clear status handling, and obvious list refreshes. Behaviour must not change: the same endpoint, the same success rule, and the same list and selection updates.

Today SettingCountriesActivity builds a CountryAdapter and hands the RecyclerView to b_2.m(1, recyclerView) before setting the adapter. When the load succeeds, it clears countryAdapter.countries, adds the new models and calls countryAdapter.f(). UpdateCountryTask builds its URL with o_2.j("https", "api.example", "data/social/v01/update_my_country.php"), posts the country id, and turns the JSON "status" string into an int through g1_2.h. Any exception sets status 2. In onPostExecute, any status other than 0 or 2 stores the id, calls countryAdapter.g on the tapped position and on selectedPosition, and then starts home.

None of it is wrong as such. The trouble is that every key step goes through a name that says nothing. I have to infer that b_2.m(1, …) probably sets a vertical linear layout manager, that f() and g(int) are the full-list and single-item change notifications, and that o_2.j joins scheme, host and path. The sibling settings screens for languages and topics have the same helpers, so I am reworking them alongside in the same style.

I will call the framework directly rather than rename the wrappers. I will set a LinearLayoutManager, which is vertical by default, and call notifyDataSetChanged and notifyItemChanged by name. Each URL becomes one literal string. Keeping thin wrappers with better names would still leave a layer that does nothing except forward. Status parsing is the one place with real logic, a string-to-int mapping that the 0/2 check depends on. So that gets a small named parser, StatusParser.parse, instead of being inlined, and the other screens can share it.

There are edge cases. The literal URL has to match exactly what o_2.j produced, with no doubled or missing slash between host and path. The parser must return the same codes for the same strings, or the success check in onPostExecute will quietly change meaning. Exceptions must still map to 2. The refresh order stays: the tapped row first, then selectedPosition. Whether selectedPosition is updated somewhere before this call still needs a look, because that decides whether the old row actually gets repainted. The successful load must still replace the list rather than append to it.

Other code has to follow. CountryAdapter's list field becomes data, and the adapter must expose it that way. I am also renaming the task to SelectCountryTask, so wherever it is constructed, probably the click path through ResultCallbackHandler, has to change too. The now-unused imports go. A test should pin four things. The request hits the same update_my_country.php address. Each server status string gives the same int as before. A second successful load leaves only the new models in the adapter. After a successful selection, the stored country id equals the chosen one.